Screen-view tagging is scattered across several near-duplicate types: DialogScreenTag, ScreenName, Screen, EventName, ScreenViewEvent. These come from different packages, and different helpers log them. The champion winner dialog should use the one shared screen-tag type, so its analytics stay consistent with every other screen.

Right now the champions-league winner dialog takes its screen tag from DialogScreenTag.champion in app.screen. Other screens use ScreenName, Screen or EventName from various analytics packages, and they log through UiHelpers, UiUtils or a logEvent extension. Because of that split, the same concept has several homes, and tags can drift apart. The other call sites are moving to analytics.ScreenTag and ScreenEvent, logged through AppLogger.logScreen. This dialog should follow, so I only swap the import and point screenTag at ScreenTag.champion. The rest of the WinnerDialog setup stays as it is.

I need to confirm that ScreenTag actually has a champion entry, and that whatever WinnerDialog does with the tag accepts the ScreenTag type rather than DialogScreenTag. That should probably be checked where the dialog reads its arguments. Once nothing else references DialogScreenTag, it can go. A test should check that the dialog still records the champion screen tag.